When I post to Sina Weibo from the send screen, the post carries a latitude and longitude even when the phone never got a location fix, so it gets pinned at 0,0. Posts should carry coordinates only when a real fix exists.

In DBSendWeiboActivity, sendWeibo is called with a hard-coded false as its second argument, right before la, lo and pic. The fields la and lo are passed every time, and they stay 0 until a fix arrives. The field comment says so outright: without a fix they are still passed along. The activity already tracks this state. isLocating blocks a second request while one is pending, and hasLocation is true once la/lo hold a real fix. The flag that should tell sendWeibo whether to use the coordinates is just never wired to hasLocation.

The smallest correct fix is to pass hasLocation in place of the constant false and update the comment. I prefer this to resetting la/lo or adding a separate check before the call, because sendWeibo probably already uses that boolean to decide whether to include the geo fields. That part still needs a look.

A test should cover two cases. After a simulated location, the post should carry the fix's coordinates. With no fix at all, the post should carry none.